FileNameGenerator carries its own MD5-to-hex routine even though the project already has MD5 hashing elsewhere. Two copies can drift apart. File names must keep coming from one implementation, with the same lower-case hex output, so cached files stay findable.

Right now generator(key) digests key.getBytes() with MessageDigest "MD5" and formats each byte as two lower-case hex digits. It wraps NoSuchAlgorithmException in an IllegalStateException. I'd rather call the project's existing MD5 helper, which is probably Md5GenUtils.generator in com.dorvotia.service, than keep a second copy. Once that is done, the java.security imports go away. What I still need to check is that the helper's output is byte-for-byte the same. It has to use the same charset for getBytes, lower-case letters, and zero padding to 32 characters. If any of these differ, names derived before the switch would no longer match, and existing files on external storage would be orphaned. I also need to look at how the helper behaves on failure or a null key.

A test should pin generator to the known digest of a few fixed strings, including the empty string and a non-ASCII key. That keeps the output stable. I'm doing the same kind of cleanup in the tests. The copied text, count, row and mobile helpers move into AppTestBase, and the now-unused imports go.